The chakra setup that runs on a player's first login, and the jutsu power key handling, read and write the player-variables capability through explicit casts to the PlayerVariables type, even though the capability already yields that type. This clutter makes the procedures harder to read and maintain. The code should be tidied so that it behaves exactly as it does today: a new player still gets a full 10000 chakra pool.

ChakraProcedure checks whether ChakraMax is 0. If it is, it writes 10000 into ChakraMax, reads ChakraMax back, and copies that value into ChakraAmount, so the pool starts full. Both reads wrap the result of `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` in a cast to SasukeShippudenModVariables.PlayerVariables. The capability is probably typed as PlayerVariables already, since the unchanged lambdas assign `capability.ChakraAmount` directly without any cast. That makes the casts redundant. I drop the cast and keep the grouping parentheses so that `.ChakraMax` still binds to the orElse result. The fallback also stays: if the capability is absent, the reads see a fresh PlayerVariables and both ifPresent writes are skipped, exactly as before.

The same cleanup belongs in JutsuPowerOnKeyPressedProcedure. There I also turn `"Power: " + 1` into a literal, which produces identical text. Other procedures probably carry the same pattern and still need a look. This change alters no behaviour, so the main check is that everything compiles. A test should pin down that a first-login player ends up with ChakraMax and ChakraAmount both at 10000, and that a player whose ChakraMax is already nonzero is left untouched.